The track-based master-token use cases subclass a non-generic AuthorizeBaseUseCase and are public, so every authorize flow must share one params shape. Device-code authorization needs its own params type. The use cases should instead be module-internal and declare which params type they take.

GetMasterTokenForwardByTrackUseCase is a public class. It extends AuthorizeBaseUseCase directly and passes the dispatchers, EnsureLocationUseCase and FetchAndSaveAccountUseCase up to the base. It reports start, failure and success under the "by_track_id" label. I am making the base generic over its params type, so that the device-code flow can use its own AuthorizeWithDeviceCodeUseCase.Params instead of a separately named DeviceCodeParams. Once the base is generic, this subclass has to name a type argument. It keeps the existing shared AuthorizeBaseUseCase.Params, so its behaviour and its constructor stay the same. I apply the same edit to GetMasterTokenByQrLinkUseCase.

I am also marking the class internal, as I am doing with the QR use case and DeviceCodeAuthorizePerformer. Nothing outside the module should build these classes, and the base class or its params are probably becoming internal too. A public subclass of an internal base would not compile. I still need to check for any callers outside the module and update them, including DeviceCodeAuthorizePerformer's switch to the renamed Params. A test should pin down that the by-track flow still exchanges the track for a token, saves the account, and reports under "by_track_id".